Three comments in the record-reading code say that a "read error" is what makes a step return early, or stop its copies, with codes 355, 359 and 365. The conditions behind them actually test for a locked record. Maintainers who trust the comments will misjudge how other file statuses are handled. The comments should describe the condition the code really checks.

Each place compares FILE_STATUS against a named status and returns a code. The first returns 355 only when the status equals GETDOCS.STATUS_RECORD_LOCKED. LEVW_READ2$$LESE_VERWALTUNG's doc says only a "read error" (359) stops the copies. The third handles GETDOCS.STATUS_RECORD_MISSING by copying DEFAULT_FLAG_LIT into VERW_REFDRUCK, and its comment says only a read error returns 365. For the first site the condition is plainly a locked-record check. For the other two I should confirm that the early returns test STATUS_RECORD_LOCKED too, since the lines near those comments don't show it. The wording matters because "read error" suggests any failing status, but the check matches only GETDOCS.STATUS_RECORD_LOCKED. That is a behavioural fact worth stating precisely.

I'm only changing wording. The checks themselves stay as they are, and I'm not widening them to other statuses here. Whether other statuses should abort is a separate question. The "found or missing returns 0" and "missing is not an error" parts of the comments stay as written. Nothing at runtime changes, so no test is needed. I'll search for any other "read error" phrasing that sits next to these codes.